The GraphQL selection classes, LightDarkFields among them, describe their fields with types that are hard to read: a list element type called t_2 under androidx.work, plus FieldSpec and ScalarType from a v3 package. None of these say what they are, and they are not the types the Apollo runtime reads. These classes should describe their fields with the Apollo runtime's own compiled selection types. The field names, types, arguments, nested selections and order must stay exactly as they are, so the generated operations and their parsing behave the same.

LightDarkFields sets its lists in a static initializer. It first builds lightDarkPicturesSelections as an array of t_2 holding two entries: a nullable "__typename" FieldSpec and the result of FieldFactories.fieldWithSelections for the "LightDarkPictures" type, which uses MediaPictureThemeSelections.themePictureSelections. It then builds three FieldSpec objects, each with a positional four-argument constructor (name, type, arguments, selections): label, labelAria and lightDarkPictures. Only lightDarkPictures has a nested selection list. The type names t_2, FieldSpec and the v3 package are unclear, and the element type sits in an unrelated package. That is the real problem: a reader cannot tell what these values are or how they relate to Apollo's CompiledType, which the file already imports.

I will switch to com.apollographql.apollo3.api: CompiledSelection as the element type for mixed lists, CompiledField for each field, and Apollo's ScalarType. Each field will be built with CompiledField.Builder(name, type) and then arguments(...) and selections(...). I prefer the builder to a plain constructor swap. With four positional arguments, the two list arguments (arguments and selections) are easy to swap by mistake, and the builder names each one. The values stay the same: EmptyList.INSTANCE for both lists on leaf fields, and lightDarkPicturesSelections as the selections of lightDarkPictures.

The order of assignments must not change. lightDarkPicturesSelections is still assigned before the field that takes it, and reading MediaPictureThemeSelections.themePictureSelections still triggers that class's initialization at the same point. Some things still need a look. FieldFactories.fieldWithSelections probably has to return a CompiledSelection to go into the new array. AppUtils.nullable and AppUtils.nullableList must yield CompiledType. StringSchema and LightDarkPicturesType must expose Apollo types. The same rewrite applies to AdConfigFields, CardContentParentFields, PlaylistItemFields and the other selection classes, so the element types agree wherever these lists are passed between classes.

A test should check that fields holds label, labelAria and lightDarkPictures in that order, with their names and types unchanged. It should check that all three have empty arguments, that label and labelAria have empty selections, and that lightDarkPictures' selections is the same list as lightDarkPicturesSelections. Within that list, the first entry should be a nullable __typename.